The Qcom UHF protocol parser base class is being renamed so it matches the naming used elsewhere in the package. The RS232 reader command builder still imports and extends the old name and will stop compiling. It needs to build against the renamed parser without any change in behaviour.

Rs232ReaderCommands wraps the RS232 instruction set, for example getCmd55SendData. It gets its frame-building helpers by extending QcomUhfProtocolParser from com.rscja.team.qcom.deviceapi. That class is being renamed to UhfProtocolParserQcom. BleProtocolParser, UhfProtocolParser, ReadTagDataParser, UhfUsbDataHandle and the network reader are all being moved to the new name at the same time. Once the old name is gone, this file's import and extends clause no longer resolve. I could leave a deprecated subclass under the old name, but every caller is being updated anyway. A shim would only keep two names alive for the same class, so I'll point the import and the superclass at UhfProtocolParserQcom and keep the package unchanged.

Nothing in this class's own methods depends on the name, so the commands it produces should stay the same. Other files in the project probably still refer to QcomUhfProtocolParser and need a search. UhfRs232Reader, for one, calls getInstance().generateLockCode on the parser and already uses UhfProtocolParserQcom. A full compile is the real test here. A quick check that getCmd55SendData and one inherited helper still return the same bytes as before would confirm nothing changed.